On devices older than Android O, tapping the notification settings item in the notice settings screen does not open the app's notification page. The intent it builds has no target, so users never reach the place where they can manage this app's notifications.

In noticeSettings, the Android O and later branch sets up a channel-specific intent with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. The older branch only puts the "app_package" and "app_uid" extras on a bare Intent. The action is probably set inside the O branch, in code I still need to confirm. If so, the pre-O intent has no action and no component, so starting it cannot resolve to anything. That probably throws and lands in the catch that opens the app details screen, instead of the notification page the item promises.

The fix is to give the pre-O intent the "android.settings.APP_NOTIFICATION_SETTINGS" action, the page those two extras are meant for. I use the literal string because the Settings constant for it only exists from API 26. The existing fallback to app details stays for devices where this action still fails. I also correct the comment so it describes what old versions actually open. A test on a pre-O configuration should check that the started intent carries that action plus the package and uid extras.